Meeting slots for a product owner's working hours come out an hour off for some time zones. Istanbul hours are shown as if Istanbul were two hours ahead of UTC instead of three. The slots offered should match the owner's real hours on the day being booked, converted to the phone's time.

When the schedule screen builds slots, it calls getTimeSet with the owner's time zone and the start and end times. getTimeSet parses those times with a time-only "hh:mm" pattern. The parsed instants therefore fall on 1 January 1970, so the offsets applied for both the owner's zone and the phone's zone are the 1970 ones. Istanbul was +2 then and is +3 all year now, so every slot is shifted. Daylight-saving changes could cause the same kind of drift for other zones.

I'll give getTimeSet a Date for the day and prefix it to start and end before parsing, using a "yyyy-MM-dd hh:mm" pattern. Here I pass selectedDate, the day the user picked. That is better than hard-coding the current offset, which would still be wrong across DST changes. The day string is formatted in the device's default zone, which should be close enough for the selected calendar day. Any other callers of getTimeSet need a look, since the signature changes. The test should use "Turkey Standard Time" hours of 08:00 to 18:00 and pin both ends in the phone's time, the first slot and the last slot, so the whole range is checked.